GalleryFragment still imports classes under unclear or outdated package names: a.g.a_2 for its request parameter map, BaseFragment from app.config.base, and ScreenUtils and StringUtils from app.util. It should use the same standard map type and shared base and utility classes as the rest of the app, so everything compiles against one set of dependencies.

Right now loadGallery builds its request parameters (tag_id, keyword, page) in an a_2<String, Object>. It is a map-like type with an unclear name, and the fragment pulls BaseFragment, ScreenUtils and StringUtils from packages the rest of the project is moving away from. In the sibling files, the request managers and repositories take androidx.collection.ArrayMap. BaseFragment comes from com.velvaria.ui, ScreenUtils from com.velvaria.utils, and StringUtils from app.core.util. Keeping a_2 here would leave this fragment out of step with those signatures. So I will change only the imports and the one map construction, and leave the rest of the file as it is.

ArrayMap has put and the same generic shape, so the params block reads as before. I still need to check that whatever DirectRequestManager method receives params now accepts ArrayMap. I also need to confirm that the new BaseFragment keeps any lifecycle hooks or members this fragment overrides or calls. The check that matters is a clean compile. After that, a gallery load should still send tag_id, keyword and page.